The view lookups in FansFragment, and in similar activities, dialogs and adapters across the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.tv_fans). The current Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the binding blocks harder to read. The goal is to drop the unnecessary casts so that each lookup relies on the field's declared type. Behaviour at runtime must stay exactly the same.

Right now initview in FansFragment binds about a dozen widgets, among them tv_fans, the llt_* layouts, the iv_* images, the VIP selector TextViews and the RecyclerView rlv. Each binding is an explicit cast around view.findViewById. codeimg is handled the same way: it is looked up through dialog.getCustomView().findViewById(R.id.codeimg) and cast to ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The code works as it is. The casts are just clutter that lint flags.

The fix is to remove the casts and leave plain assignments. I won't switch to view binding or an annotation-based binder, even though the long block of findViewById calls hints at one. That would mean layout or build changes and new generated types, which is far beyond a cleanup. Inference only helps when the result goes straight into a typed field. If a result is used inline, for example to chain a method call, Java can't infer T and a cast would still be needed. Every site in this file assigns to a field, so that concern doesn't arise here.

One point needs checking. Removing the cast on codeimg is only valid if NetPathDialog.getCustomView() returns a View, or a subclass, whose findViewById is the generic framework version. If getCustomView returns something unusual, inference fails and the build breaks. I should open NetPathDialog before touching that line. The fragment's own view parameter is a plain View, so those lookups are fine. The field declarations keep their concrete types, which means a wrong id still fails with a ClassCastException at the same assignment. What was an explicit cast becomes an implicit one that the compiler inserts.

The same cleanup runs through related classes: MyFansActivity, SettingActivity, SearchSecDialog, RegisteredSuccessfullyDialog, FansItemDialog, BrandsaleChildItemAdapter and others. There is nothing new to unit test. The check is that the project compiles against the current compileSdk and support library versions. After that, a quick smoke run of the fans screen should confirm that the list, the sort controls, the VIP filter and the QR dialog still bind and display correctly.